The parameter names in the cache's bill-category sorting and in the company-fetch callback don't match what they hold. The sort comparator calls its arguments "filters" when they are bill categories. The getCompany callback's second argument is named userName, but it is the error value from the backend. This misleads anyone reading or extending the code. Rename them to match their contents, with no change in behaviour.

In AppDataCache the bill-category list is sorted with a lambda whose arguments are named filter1 and filter2, and compareBillCategories uses the same names. Both take Pair<String, Double> entries and order them by Double.compare on the second element. "Filter" looks like a leftover from similar code elsewhere and wrongly suggests these are filter objects. In onConnectivityChanged, backendApi.getCompany gets a lambda whose second parameter is named userName and cast to String before being passed to onCompanyFetched. That slot is the error result of the fetch, so calling it userName invites someone to use it as a user name. ApplicationEx.getUserName() is already checked just above, which makes the confusion more likely. I'm renaming everything to category1/category2 and error.

This is purely a rename. The sort logic, the Double.compare semantics described in the comment, the casts and the empty onCompanyFetched body all stay the same. I'm not adding error handling now, because onCompanyFetched does nothing yet. No callers outside these private methods depend on the parameter names, so nothing else needs to change. No new test is needed beyond the existing build and the sort-order behaviour.